Every test class quiets the running game loop its own way so it does not race the test's own painting for GameCanvas.graphics. TextBoxTest exposes a shared setup that other tests borrow. I want plain GameHarness.start() to be enough for these tests, so they stay simple and don't depend on each other.

Today TextBoxTest.device() calls stillDevice(), which runs GameHarness.start(), then GameCanvas.stopStatic(). It then synchronizes on GameHarness.canvas to wait for run() to end its loop, and pushes one frame with GameHarness.frames(1) so transformed drawing is set up. DataFileTest reaches into TextBoxTest for that same method. Other tests use their own tricks: TileMapViewTest inflates GameConfig.frameDelay and sleeps, while BattleTest and GameScreenTest put a Form in front and poll isShown(). Each trick is fragile or timing-based, and the cross-test dependency is awkward.

I'm dropping stillDevice, so device() now just calls GameHarness.start() and loads the font. DataFileTest has to call GameHarness.start() directly. This only works if start() itself leaves the test as the sole painter and prepares what drawRegion with a transform needs, which the frames(1) call used to do. I still need to confirm that in the harness. A test should show text box rendering is unchanged and that no stray loop paint corrupts the captured screen.